In the chat screen, ordinary messages appear on the wrong side: the current user's own messages are styled as incoming and other people's as outgoing. Each message should be laid out according to whether the current account wrote it, so conversations read correctly.

In ChatViewModel, for chat type 0, messageViewType comes from MessageTypeUtil.getMessageViewType with the content type and a flag. That flag is currently true when the current account's id matches data.getReceiver(), ignoring case. From the symptom, getMessageViewType probably treats that flag as "this is my message". Feeding it "I am the receiver" inverts the meaning, so every ordinary message gets the opposite layout. System messages (chat type 1) always use view type 10, and any other chat type keeps the default 0, so neither is affected.

The fix I prefer is to compare the sender instead of the receiver, still ignoring case, and to update the comment to match. Negating the receiver check would also flip the flag. But it would be wrong when the receiver is something other than the current user, such as a group or null. The sender check says directly what is meant.

getSender() can be null, just as getReceiver() could before, so that risk carries over unchanged. It still needs a look at how the sender field is filled. A test should pin down that a message whose sender id equals the current account id, in different case, gets the "own" view type for each content type. A message from another sender should get the incoming type.